The team order screens still cast the result of view lookups explicitly. These include the JD order adapter's helper.getView calls and the empty-view findViewById calls in the team order fragments. Those lookups already return the requested view type, so the casts are redundant. They clutter the code and trigger IDE warnings. The wanted outcome is the same lookups without the casts, with no change to what the screens show or how they behave.

In TeamJdOrderQuickAdapter.convert, the shop name TextView, the ll_jiesuan LinearLayout, the rl_order RelativeLayout and the tv_end_time TextView are all fetched with helper.getView and then cast. In the team JD and Taobao order fragments, the two empty-state TextViews are fetched from emptyView.findViewById and cast the same way. BaseViewHolder.getView is probably generic, and findViewById is generic on recent SDKs, so the target type is inferred from the variable declaration. That makes the casts noise, and the linter flags them. I drop the cast at each site and keep the variable's declared type, so the inferred type matches what the cast used to force.

Nothing else about behaviour should move. The shop view is still set to GONE, the order-number check and copy listener are untouched, and the settlement time still gets the three-space "结算" suffix and becomes VISIBLE. A wrong view type at one of these ids would still throw at the same assignment, just from an inferred cast rather than a written one, so failure modes don't shift. I still need to confirm the compile SDK and the adapter library version actually provide the generic signatures; if not, removing the casts would not compile. No new test is needed beyond the build succeeding and the order lists rendering as before.